When opening the audio transport fails partway, the recorder, player and audio track are left half-started and the transport is not marked closed. A failed open should clean up after itself, so that a later open or close starts from a clean state without leaking audio resources.

Today the open method's catch block only logs and returns false. Whatever succeeded before the exception stays alive: the recorder may be running, the AudioTrack may exist, and the play thread may have started. Separately, PlayerThread.run resets playStop to false on entry. If a stop sets playStop to true before the thread is scheduled, the thread clears the flag and then loops forever. Moving that reset into the start-player code, just before the thread is created, means only starting clears it.

For the failure path, I call stopRecorder and stopPlayer and set opened to false. The player thread probably releases its track when it exits. If the track was built but no thread was started (playThread is null), nothing else releases it, so I release it there directly. I still need to check that stopRecorder and stopPlayer cope with parts that were never created. A test should force a failure during open and check that the transport reports not opened, and that stopping right after starting leaves the player thread finished.